The sign-up screen is hard to read and review. Its field values live in fields called value1 through value7, so every validation check and the sign-up request make the reader work out which field is which. The four field backgrounds are tinted with a bare -1, and only a comment explains that this means opaque white. Readable names and a readable colour are wanted, so that a later edit to validation, such as reordering checks or passing the wrong field to the request, is easy to spot. Behaviour must not change: same checks in the same order, same messages, same request and same white tint.

Right now the sign-up activity declares seven string fields, value1 to value7. getalletvalues fills four of them from the form: value4 from mobileno, value1 from email, value2 from password and value3 from confirmpassword. The click handler then runs a chain of checks on them. It checks for an empty email, then an invalid email, then an empty password, then whether the password matches passwordPattern. Next it checks for an empty confirmation, then whether password and confirmation are equal, and last it checks that a non-empty mobile number matches MobilePattern. The first failure sets an error and stops. If every check passes and there is a connection, it builds an ApiHelper with "1", value1, value2, value4 and the listener. The numbered names carry no meaning, and the request's argument order can only be checked by working back through getalletvalues.

I'll rename by role: emailValue, passwordValue, confirmPasswordValue and mobileValue. value5, value6 and value7 are declared but never assigned anywhere in getalletvalues, so I'll drop them instead of inventing names for them. Before removing them I still need to search the class and make sure nothing else reads or writes them. Any lingering reference would break the build anyway, so the compiler will confirm it. I'm keeping the fields as fields and leaving getalletvalues as it is. Turning the values into locals in onClick would be a larger restructuring, and this task is only about readability. The sign-in screen is getting the same emailValue and passwordValue naming for its locals, so the two screens will read alike.

The four setDrawableOf methods each call setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in the constant changes nothing at runtime. The comment in setDrawableOfEmail currently spends most of its length explaining that -1 is opaque white. Once the constant is used, only the note that SRC_ATOP tints just the drawable's visible pixels is still worth keeping. The file needs android.graphics.Color imported. I should check whether it already is; if not, I'll add it next to the PorterDuff import.

The risks are small but worth watching. The mapping from old name to new must be exact. Swapping passwordValue and confirmPasswordValue in the equality check would still pass, because equals is symmetric. Swapping them in the pattern check or the empty checks would attach errors to the wrong field. Most important is the ApiHelper call, which must keep email, password and mobile in that order, with the confirmation still never sent. The mobile check must stay "non-empty and not matching", because mobile is optional.

Nothing outside this class should depend on these private fields, and the other screens' renames stand on their own. The sign-in activity, the forgot-password dialog button, the update reminder's exit button, the Lollipop version constant in the messaging service and the notification delete-button method are all renamed in place with no shared state. Each one only has to be consistent within its own file.

A test should fix the behaviour so the rename can't quietly change it. It should check that each failure case shows the right error on the right field and moves focus there. It should check that an empty mobile number is accepted. It should check that a valid form reaches ApiHelper with "1", the email, the password and the mobile in that order. A check that the tinted backgrounds still come out white would cover the colour change.